The packaging pager screen fails to compile. The lifecycle handed to the pager's page adapter is declared with an unrelated type, `Job2`, rather than the AndroidX lifecycle type that `getLifecycle()` returns. It should build, with the pages following the fragment's lifecycle as intended.

In `PackagingPagerFragment`, the view setup takes the child fragment manager and the fragment's own lifecycle, builds a `FragmentPagesAdapter` from them plus a byte flag of 2, and sets it on the `ViewPager2`. The comment says the adapter is tied to the fragment's lifecycle so its pages follow it. The local `lifecycle8` is typed as `Job2`, which is unclear. `getLifecycle()` on an AndroidX `Fragment` returns `androidx.lifecycle.Lifecycle`, so that assignment probably doesn't type-check. The adapter constructor most likely expects a `Lifecycle` as well.

The fix is to declare the local as `Lifecycle` and add the `androidx.lifecycle.Lifecycle` import next to the existing `ViewModelProvider` import. I considered casting or using `getViewLifecycleOwner().getLifecycle()`, but either would change behaviour the comment deliberately describes. I still need to check that `FragmentPagesAdapter`'s constructor signature accepts `Lifecycle` and that `Job2` isn't used for the same purpose elsewhere. A quick check is that the screen builds and the pager shows its pages.